A removed (off-the-shelf) album shows its removed notice and a related album on the play page. Opening that same album's own page, for example from the listening history, does not do this. It should show the same notice and related album, so the user is not left at a dead end.

Right now AlbumFragment takes the album data and always binds it as a normal album: it records the browse and lists the tracks. An album that is off the shelf has no tracks to list. The play page already handles this case by showing OffTheShelfFragment in off_the_shelf_container. The album page should do the same. When album.isOfflineVisible() is true, I want to stop before recording or binding. Then I finish the page loading, set the title, hide listView, show the container, and put OffTheShelfFragment.newInstance(albumId) into it as a child fragment. That reuses the existing view, so I don't duplicate its layout. The album layout probably still needs a look to confirm it has that container. I commit with state loss allowed because the callback arrives asynchronously.

To test this, I extend the existing play-page test. After following the related album, I go back, open the history, and tap the first entry. The test checks that the page title is 天龙八部, the tip reads 该专辑已下架, and the related album is 笑傲江湖. Since the album now hides its view in some cases, the start test should also assert that a normal album page is shown. That assertion probably depends on ManageFragment knowing containerId before its view is created, so a deep-link page started in onCreate lands in the frame.